In the heading view holder, a row whose title is a string resource id can stay hidden. This happens when the recycled view previously showed an empty-title heading. Resource-id headings should always show their row and title, just like text headings do, so that items don't vanish while scrolling.

In `bind`, the title is either an Int resource id or text. An empty string hides the whole row. Per the existing comment, only the text branch sets `binding.root`, `titleIv` and `titleTv` back to VISIBLE. The Int branch only sets `titleTv.text`. This is a view holder, so the same binding is probably reused. If it last bound an empty-title heading, those views are still GONE or INVISIBLE, and a resource-id heading bound next stays invisible even though its text is set.

The smallest fix is to give the Int branch the same three visibility resets before setting the text, and to update the comment to match. I'm keeping the per-branch shape rather than hoisting the resets above the if. The empty-string branch hides them, and I'd rather not reorder that logic. A test should bind an empty-title heading and then a resource-id heading to one holder, and assert that the root, `titleIv` and `titleTv` are VISIBLE with the resolved string.